Several activities handle image-upload results by comparing against the bare numbers 12004, 11000 and 11001. This makes the handlers hard to read and easy to get wrong. The handlers in PickContactsActivity and the other upload activities should refer to the named upload constants instead, with no change in behaviour.

In PickContactsActivity the handler switches on msg.what 12004 for the image-upload result. Inside that case it switches on msg.arg1. On 11000 it reads the returned string from msg.obj. On 11001 it logs the error and still calls newGroup("") so the group is created with an empty avatar. The numbers only mean something if you already know FileTranHttp's codes, and the same literals are repeated in UserInfoActivity, PickContactNoCheckboxActivity, OrderDetailActivity, PublishPicActivity, CommentActivity and ScanEcardActivity. Some of those also post the failure message themselves with obtainMessage(12004, 11001, ...).

I'll replace the literals with FileTranHttp.REQUEST_TYPE_UPLOAD_IMAGE_FILE, FILE_TRAN_OK and FILE_TRAN_ERROR everywhere, including in the sending code, so the sending and receiving sides read the same. These are case labels, so the constants have to be compile-time constants; I still need to check that they are declared that way and hold exactly these values. No behaviour changes, so the existing success and failure paths should be checked to behave as before, including the fallback that creates the group when the upload fails.